When the case set list fails to load, the pull-to-refresh indicator in this fragment can stay spinning. A non-"1" response whose total-record field isn't numeric crashes with a parse error, and a network load failure never stops the refresh at all. The refresh should always finish, whether the response succeeds, fails, or never arrives.

Right now `caseSetList` calls `mRecyclerView.refreshComplete(Integer.parseInt(bean.getpTotalRecord()))` before it checks the code. That does stop the indicator on a failed response, but only if `pTotalRecord` parses. An error response probably has that field empty or missing, and then `NumberFormatException` is thrown before the toast is shown. `showLoadFailMsg` is empty, so when the request itself fails nothing ever calls `refreshComplete`, and the spinner hangs.

I'll move the parse-based call into the `"1"` branch, where the total is meaningful. The else branch will call `refreshComplete(0)` and then show the message. `showLoadFailMsg` will also call `refreshComplete(0)`. I considered wrapping the parse in a try/catch and keeping a single call, but a failed response has no real total, so passing 0 there is more honest than guessing. I'll update the comment to match.

A test should check three cases. A failed response with a non-numeric total completes the refresh and toasts without crashing. A load failure completes the refresh. A success still passes the parsed total.